When someone shares a vibe from the vibe feed's share sheet to WhatsApp or Facebook, nothing happens once they come back to the app. No success or cancel message appears, and no share event is logged for analytics. Copying the link already gives feedback, but these external shares end silently. When the user returns from WhatsApp, or closes Facebook's dialog, they should see the matching "shared" or "canceled" message. A group_share event should also be logged with the right status, platform and vibe id, so share numbers reflect what users actually do.

The vibe feed's share sheet starts WhatsApp through a chooser and Facebook through its SDK dialog. Both are started for a result on the hosting activity, MainActivity. That activity does not override onActivityResult, so the result reaches the framework and stops there. ShareManager, which presumably owns the pending share and knows how to turn a result into a toast and an AppLog event, never hears about it. That fits the symptom: the copy-link path reports success because it completes inside the app, and the two external paths never report anything.

My fix is to override onActivityResult in MainActivity, call super first, and then hand the request code, result code and data to ShareManager's static dispatch entry point. I thought about catching the result in the vibe feed's fragment instead. But the shares are started on the activity, so the result is probably delivered to the activity and not to a fragment. Routing it at the activity also means the interpretation stays in one place, in ShareManager, rather than in each screen that shares. Every request code gets forwarded, so ShareManager has to ignore codes it does not own. That still needs a look.

The two platforms return results differently. WhatsApp through the chooser comes back as RESULT_OK with null data, and that should count as success. Closing Facebook's dialog comes back as RESULT_CANCELED with a protocol intent carrying an operation-canceled error. That has to map to "canceled", not to failure, and it must show share_cancel rather than a generic error.

The test in VibeFeedTest should drive both paths end to end. To set up Facebook the way the Application does, it calls FacebookSdk.sdkInitialize and grants INTERNET, as a device would at install. Then it shares the first vibe via ivItemOne, feeds RESULT_OK back for the chooser intent and idles the looper. It checks for the share_success toast and a last AppLog event named group_share with status "success", platform "whatsapp" and that vibe's id as group_id. Next it shares via ivItemThree and returns a canceled result built with NativeProtocol.createProtocolResultIntent. It checks for the share_cancel toast and an event with status "canceled" and platform "facebook".